Two form bugs need fixing. A time picked or filled in during the twelve o'clock hour is shown and submitted as "00:xx PM" rather than "12:xx PM". The form's Clear/Reset also leaves any answer typed into an editable paragraph in place. The time should read 12, and Reset should empty paragraph answers like every other field.

The time handler turns the 24-hour `mHour` into 12-hour form. It sets `AM_PM` to "PM" and subtracts 12 for hours past noon. Hour 12 itself ends up as 0 and gets formatted as "00". That value goes into `timeElement.setTime` and then into `formData`, so the server receives it too. The same problem probably hits midnight, where an `mHour` of 0 never becomes 12. Mapping 0 to 12 right at the format call fixes both hours and leaves the AM/PM decision alone. A test can pin the default time zone so it is half past noon, submit a form with a hidden time, and check that the sent value reads 12.

The reset loop has a branch for each view type. ParagraphElement has no branch, so its EditText keeps its text. I'll give ParagraphElement a `clear()` method that empties `mEditText` if it exists, since read-only paragraphs have none. Reset then calls it in a new `instanceof` branch. I put that branch before NumberElement, next to the other clears. A test should type into a paragraph, press Clear, and expect `getResult()` to be null.